Calls to `katanaApiController.fetchApiResponse` name their arguments differently in each view model. The group loading in `GroupsViewModel` uses yet another spelling. Every caller should use one consistent set of argument names for the request, success handler, error handler and navigator, so the calls match the controller and read the same everywhere.

Today `GroupsViewModel` passes `api.getGroupPlaces(NullBody())` positionally, then names its handlers `onSuccess` and `onError` and its navigator `baseNavigator`. Other view models use still different names, such as `apiCall`/`onRequestSuccess`, `successBody`/`_error` and `request`/`handleSuccessBg`. They cannot all match one `fetchApiResponse` signature. Probably the controller's parameters are being settled as `call`, `successFunction`, `errorFunction` and `navigator`, and every call site has to follow. I prefer renaming the arguments at each call site over adding aliases or overloads in the controller, which would keep the drift alive.

The change is a rename only, so the group logic must not move. On success it resets `tryCount` to 5, stores the list and the user, then calls `setAdapter` on the UI. On error it retries while `tryCount < 4` and otherwise calls `setAdapter`. Other callers need the same treatment. In `AddPhotoViewModel` the error lambda stays positional after a named argument, which still needs a look for ordering. A test should pin down that a group fetch failure still ends in `setAdapter` once the retries run out.